The app shows user-facing toast messages through a helper called ToastUtils2, in both Kotlin and Java code. These include course detail actions (joint sale, group buying, subscription, tail payment), login prompts, search, message details, uploads and others. We want every call site to use the project's standard toast helper, ToastUtil, instead. The wanted result is one consistent toast entry point across the codebase. Message texts and behaviour should stay as they are. This makes toast behaviour easier to maintain and prevents further spread of the second helper.

In the course detail extension functions, openJointSale, openAssembleDetails and handleCourseOrderStatus report problems and confirmations through ToastUtils2.showToast. Examples are an empty freedomJoints list, a missing joinId, a missing assemble id, the "尾款支付还未开始哦" notice for WAIT_ARREARS, and the subscription success message before the status flips to SUBSCRIBE_ING. The same helper is also imported in many other files, including GlobalAuth, SearchActivity, CommonAction, the TxtMsgDetail presenter and activity, and MyTicketActivity. The need is not a behaviour bug. Two toast utilities live side by side under com.pellavia.yinji.utils, and we want one of them to be the single entry point.

I'll make this a mechanical swap. In each file, the import of com.pellavia.yinji.utils.ToastUtils2 becomes com.pellavia.yinji.utils.ToastUtil, and each ToastUtils2.showToast(...) call becomes ToastUtil.showToast(...) with the same string argument. I'm not adding a wrapper, a typealias, or delegation from ToastUtils2 to ToastUtil. Those would keep the old name alive and invite new uses, and the aim is for call sites to name the standard helper directly. I'll keep every message text exactly as it is, including the developer-facing ones like "joinId为空" and "assembleEventId不能为空". Changing wording is a separate decision.

One spot needs care in openAssembleDetails. There the elvis branch uses run { showToast(...).also { return } }. That compiles whatever ToastUtil.showToast returns, since .also can be chained onto any value, Unit included. It also depends on ToastUtil.showToast being callable from Java as a static, which the Java call sites need. If ToastUtil is a Kotlin object, it probably needs @JvmStatic on showToast. I should also confirm it accepts a plain String in both languages, and that it works from the callback in CommonAction the same way the old helper presumably did. After the swap, a project-wide search should turn up no remaining ToastUtils2 references. Whether to delete ToastUtils2 itself is a follow-up once nothing uses it.

A test doesn't need much. A build across the Java and Kotlin modules pins down the signature compatibility. A quick check of a couple of paths would confirm the toasts still appear with unchanged text. Good candidates are an empty joint-sale list and a successful subscription, which also sets courseBtnShowType to COMMON and the status to SUBSCRIBE_ING.